After a long press on a LinkTextView, a later ordinary tap on a link is sometimes ignored, because the view still behaves as if a long press just happened. Every new touch should begin fresh, so taps after a long press open links normally.

LinkTextView has a longClickPending flag that it probably sets in performLongClick, so that the link click arriving at the end of a long-press gesture gets swallowed. Once that click is suppressed, the flag may never be cleared. Then the next real tap's link click is also treated as part of a long press and dropped. The flag is scoped to the life of the view, but it needs to be scoped to one gesture. The sibling LinkTextView in the talk widgets package has the same problem with its longPressed flag and gets the same fix.

I reset the flag in onTouchEvent on ACTION_DOWN, then defer to super so that LinkMovementMethod and long-click detection work as before. ACTION_DOWN is the one reliable start of every gesture, and it comes before any long-press timeout could set the flag again. The alternative is clearing the flag inside the click handler, but that fails when no link click follows a long press, for example a long press on plain text. I use actionMasked so multi-touch pointer events don't count as a down. A test should long-press a link, then tap it, and expect the link to open. It should also check that the click at the end of a long press is still suppressed.